The class that drives the new-player tutorial on the farm is called `Handler`, which says nothing about its job. Anyone reading the farm scene, menus or battle screen has to guess what it does. It should be renamed so its purpose is obvious wherever it is used.

Today `MainCanvas.handler` holds a `Handler`. Its static `mode`, `step`, `visible`, `active` and `finished` fields control the scripted walkthrough. In ItemGridMenu, when a pending command arrives in scene 25 with a non-zero mode, a new instance is created and mode 2 is bumped to 3. Scene 57 instead calls `start`. `paintExtra` skips `super.paintExtra` while the overlay is showing and not active. Every one of these is tutorial logic, so "Handler" is misleading. This is a pure rename to `Tutorial`, not a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference: the import and field type in MainCanvas, BaseScreen's paint guard, BattleScreen's update and paint guards, MapBattleScene's advance calls and instantiations, and the anonymous OK-button listener, which becomes `TutorialOkAction`. The mode, step and visibility checks must keep their exact semantics. Any test only needs to confirm that the build compiles and the tutorial still triggers on the farm as before.